The Wi-Fi speed screen hardcodes the download links for the partner video apps it offers to install (the CIBN and Yunshiting TV apps). When those links move or differ by deployment, we have to ship a new build. The links should be configurable from the server, and the current addresses should stay as the fallback.

Right now WifiSpeedPresenter passes a fixed URL string straight into DownLoadService.startTask for each partner app. Which app it offers depends on the surrounding branch, and before downloading it checks whether a download is already running and then reports 810072. The address is the only part that needs to become configurable. I'm doing the same for the other hardcoded endpoints at the same time: the speed-test file in SpeedTester, and the ping host, portal host and test download in NetDiagnosticsPresenter. Using ServerConfig.address with a named key and the existing literal as the default keeps behaviour unchanged when the server supplies nothing. That's better than a local constants class, which would still need a rebuild to change. The "already downloading" toasts and the package names stay as they are.

The same rename work also touches this file. AppInfo becomes AppConfig in the constructor, where channelId is read. Other callers of AppInfo, such as TrafficStatsActivity, need the same update. A test should check two things. With no server value, startTask receives the original URL. With a value set for partner_video_app_url or partner_tv_video_url, it receives that value instead.